Across the app, the code is full of leftover noise that lint and the IDE keep flagging. There are redundant casts on findViewById results and redundant casts on lambdas. Some calls pass a bare 0 where the mode constant is meant. SDK checks compare against the literal 11. There is a hand-rolled StringBuilder with boxed varargs, and a local variable that is never used. This makes the screens harder to read and buries real warnings. The cleanup should change no behaviour: same views, same preference file and key, same version gating and same displayed text.

In the start activity, the loader view and the three TextViews in each install/update dialog are fetched with explicit casts such as (AVLoadingIndicatorView) and (TextView). The generic findViewById in current SDKs already infers the target type from the assignment, so these casts do nothing. The stored redirect URL goes into getSharedPreferences("URL", 0), with a comment explaining that 0 means MODE_PRIVATE. The dialogs call dialog.create() only when Build.VERSION.SDK_INT >= 11. None of this is wrong, but each piece reads worse than the named form and each draws an inspection warning.

I'm taking the mechanical route. I drop the casts and let type inference do the work. I pass MODE_PRIVATE instead of 0, and I replace 11 with Build.VERSION_CODES.HONEYCOMB. Honeycomb is API 11, so the >= comparison is unchanged. I'm not removing the SDK guard altogether, even though it is probably always true at the current minSdk. That is a behavioural judgement I'd rather leave out of a pure-cleanup pass. MODE_PRIVATE is 0, so the file name "URL" and key "UsersUrl" still line up. I update the comment to say MODE_PRIVATE, because readers must match exactly these names.

The same treatment goes everywhere else. PromoClickListener reads the same preference file and should switch to Activity.MODE_PRIVATE so writer and reader visibly agree. The fake-chat, fake-call and status fragments and activities, and NativeAdViewHolder, lose their view casts. NativeAdViewHolder's comment should keep noting that a ClassCastException still happens at runtime if the layout view is not an AdView, because the implicit cast is still there. In SettingsActivity, the CharSequence cast and the OnPreferenceClickListener casts on lambdas go, along with the unused `api` local. In Fake_Calls, the timer text becomes string concatenation of two String.format("%02d", …) calls. That drops the empty-string append and the boxed Object arrays while producing the same "MM : SS" output, with uncapped minutes as the comment already describes. Other files with the same patterns probably need a look too.

Tests should pin down that a URL written by the start activity is read back by PromoClickListener under the same file and key. The Fake_Calls timer formatting also needs pinning: 125 seconds should render "02 : 05" and 3700 seconds "61 : 40". I'll also do a smoke check that the dialogs and fragments still inflate and bind their views without a ClassCastException.